In the presentation window, after I set a background on the selected slide through 格式 › 背景 and confirm, the next 背景 command should again act on that same slide. It must not land on another slide or leave the first slide changed, so repeated formatting stays predictable.

The existing tests cover a single 背景 command on a selected slide and the master background. None of them runs the command twice in a row, so nothing checks what the window still considers selected after the dialog closes. My guess is that something which runs after the command refreshes the slide view or the window state. That step probably drops the current selection or resets it to a default, so the second command goes to the wrong slide. I still need to trace that path before I pick the fix.

The test should mirror a user's sequence. I open a deck with the helper slides(2), which I take to leave the slide at index 2 selected. Then I pick RED and then Color.BLACK through the dialog, confirming each time and waiting for the dialog to close. At the end, slide 2 must have the black background and slide 0 must have no background of its own. That rules out both a lost selection and a fallback to the first slide.